The app's data binding mapper and the generated binding classes are written against types and methods with unclear short names (a base class `e.l.b`, a component type `d_2`, methods `a`, `b`, `c`, and similar names in the bindings) rather than the AndroidX data binding API. Because of this, the standard runtime cannot use them: inflating a layout through `DataBindingUtil` does not reliably produce the app's bindings. The mapper should plug into AndroidX data binding as a normal `DataBinderMapper`, so every registered layout inflates to its expected binding class, and the code should read in the library's own terms.

`DataBinderMapperImpl` maps each layout resource id to a local index through `layoutIds`, then switches on that index. It checks the root view's tag and builds the matching binding. An unregistered id comes back as 0 and falls through to null. A registered layout whose root has no tag throws, and a tag that is not accepted throws `IllegalArgumentException`. The behaviour is fine, but the class extends `e.l.b` and overrides `a()`, `b(d_2, View, int)` and `c(d_2, View[], int)`. `a()` returns a single new `e.l.g.b.a`. None of these names is the AndroidX contract that `DataBindingUtil` and `ViewDataBinding` call into. So the runtime either never reaches this mapper or reaches methods it does not know.

The fix is to speak the library's API directly. The class should extend `androidx.databinding.DataBinderMapper`, and `d_2` becomes `DataBindingComponent`. `a()` becomes `collectDependencies()`, returning a `List<DataBinderMapper>` that holds a fresh `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I am reading the old `a` as the adapters mapper because it is the one dependency listed. I still need to confirm that the baseAdapters artifact is on the classpath. `b` and `c` both become `getDataBinder`, as two overloads split by `View` versus `View[]`.

I could keep the old names and add thin forwarding overrides. That would leave two vocabularies and keep every binding class tied to the unclear base types, so I am renaming in place instead.

This cannot stop at the mapper. Every binding class it constructs still takes `d_2` in its constructors. Those classes call `ViewDataBinding.j`, tag the root with `e.l.g.a.dataBinding`, and override `b`, `e` and `g`, while also calling `g()` and `l()`. Each one has to move to `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Otherwise the mapper will not compile against them. Comments that point at "b" or "c" also need rewording so they describe the one-view and many-view paths instead.

Some edge cases must survive the rename. A null or empty `views` array still returns null before the lookup, and an untagged first root still throws "view must have a tag". Index 4 (activity_custom_scanner) accepts the same tag on both paths, so both must keep producing `BarcodeScannerBinding`. That path wraps a single view in a one-element array. Layouts whose index has no switch case must still return null rather than throw.

A Robolectric test should inflate every layout in `layoutIds` through `DataBindingUtil` and assert three things:
- the binding is of the expected class;
- the root's `dataBinding` tag points back at that same binding;
- a fresh binding has pending bindings, and none after `executePendingBindings`.

It should also check these cases directly on the mapper:
- an unregistered id returns null;
- an untagged root throws;
- a wrong tag throws `IllegalArgumentException`;
- the `View[]` overload for the scanner layout matches the single-view result;
- `collectDependencies()` returns a new one-element list on every call.

Variant layouts, such as a layout-v23 permission screen, depend on the SDK level, so the expected classes must follow the configured SDK.